The promotion banner adapters still read and write JSON through our own in-house adapter layer: the JsonReader2/JsonWriter2 pair, AdapterContext, BufferingAdapter, the string adapters and ErrorUtils. The rest of the GraphQL code is moving onto the Apollo Kotlin runtime, and having two adapter stacks side by side means duplicated plumbing and types that cannot be passed between the two. The medium banner parts adapter should work directly with Apollo's adapter, reader, writer and custom-scalar context. Its JSON behaviour must not change: both titles stay optional, and image stays required.

MediumAdapter has two static helpers. readMedium loops over the fields in fieldNames. It reads mediumTitle and mediumSubtitle through the shared nullable string adapter. It reads image by wrapping UrlHolderAdapter.INSTANCE in a BufferingAdapter with the flag set to false. After the loop it checks image alone: when that field is missing it calls ErrorUtils.missingField and then throws null. writeMedium always writes both title names, even when their values are null, and then writes the image through UrlHolderAdapter. Everything it touches comes from our own model and JSON packages, typed as JsonReader2, JsonWriter2 and AdapterContext.

What I need is a swap of the plumbing, with the logic left alone. The class will implement Apollo's Adapter instead of JsonAdapter. The reader and writer parameters become Apollo's JsonReader and JsonWriter, and the context parameter becomes CustomScalarAdapters. I'll keep the parameter name adapterContext so the bodies barely change. Each old helper has a direct Apollo counterpart. Adapters.nullableStringAdapter.read becomes Adapters.NullableStringAdapter.fromJson, and its write call keeps the same shape. BufferingAdapter(..., false).read becomes ObjectAdapter(..., false).fromJson. ErrorUtils.missingField becomes Assertions.missingField. The sibling adapters in this migration, such as CarouselAdapter, GameCardAdapter and OfferAdapter, map these pieces the same way, so following that keeps the codebase consistent.

Apollo's reader and writer methods declare IOException, and Java will not compile unless I account for it. I could catch it inside each helper and wrap it, but that would hide real stream failures from the Apollo pipeline, which expects IOException to reach it. So I'll add throws IOException to readMedium and writeMedium. Every Java caller of these two, probably the banner union adapter among others, will then have to declare or handle it as well. I still need to go through those callers once the signatures change.

I'll keep the boolean on the object-adapter wrapper exactly as it is. Here it is false, while the carousel uses true. The flag controls buffering, so changing it could change how the nested image object gets consumed. I'll also keep the null-argument guards that call getClass(), and the throw null after the missing-field call. The comment already explains that throw null only stops execution with a NullPointerException if missingField returns normally. Apollo's Assertions.missingField probably throws its own exception, so that line is probably never reached, but I'll leave it rather than change behaviour during a port.

The edge cases come from the field loop. The read loop only checks image after the loop, so a title or subtitle that is absent or explicitly null stays null. A document without image has to fail through the missing-field path, so a null image never reaches the MediumPromotionBannerPropertiesParts constructor. If a key appears twice, the later value overwrites the earlier one, because each branch simply assigns its variable. Unknown keys go through whatever skip branch the loop already has, and I won't touch it. The writer has to keep emitting mediumTitle and mediumSubtitle as explicit nulls, not leave them out, because other code may rely on the key always being there.

A test should round-trip a fully populated medium part through writeMedium and readMedium using Apollo's map or buffered JSON reader and writer, and check that all three fields come back equal. It should also read a document that has only image and expect both titles to be null. Reading a document without image should fail with Apollo's missing-field error, not a NullPointerException, which also confirms what Assertions.missingField does. Finally, writing a part whose titles are null should produce JSON where both title keys are present with null values.